On the exhibit floor map, tapping a booth opens a popover with Information, Bookmark, Visited and Cancel. Once a booth has been given one kind of bookmark, the popover can show the wrong state for the other kinds. Bookmarking a booth should change only the Bookmark entry to "Remove bookmark", and Visited should stay as "Visited (✓)", and the reverse should hold too. Each action needs to reflect its own state so people can trust what they mark on the floor. The floor-map flow, from the exhibitor list to the map to a booth tap, also has no automated coverage and needs it.

The bookmark check in BookmarkHelper walks the saved bookmarks and has two ways to decide a story is bookmarked. The first needs the feed id, the story identifier and the bookmark type to all match. The second is a fallback that compares the story data's STORY_DATA_ID against the bookmark's story data, and it never looks at the type. So a booth saved as one type, such as a bookmark, also matches when the popover asks about another type, such as visited. That is probably why the entries cross-contaminate.

I could drop the fallback, but it most likely exists for a reason. The same booth probably reaches the popover from the map with a different feed or story identifier than the one it was saved under from the list, and the data-id match is what ties them together. The smaller fix is to require bookmark.getType().equals(type) in the fallback as well, matching the first branch. The existing null check on bookmark.getStory().getData() stays as it is. I won't claim anything about getStory() itself being null. That behaves the same before and after, and I'm not widening the change to cover it.

The test drives the real flow in DeviceJobsTest. It opens evrorex://pushmodule/j12floor, then evrorex://switchtomap, and checks that the current activity is a MapActivity. It then finds the TileView in the decor view and reads its hotSpots field. There should be 2 hot spots, because Cirrus Labs has no coordinates and must not get one, so the test pins that edge too. Robolectric won't dispatch a real touch to a hot spot, so a small helper calls the spot's tap listener directly. It scales the booth coordinates by tiles.getScale() so the tap lands where a scaled tap would, then settles the host. This needs imports for AlertDialog, MapActivity, TileView and HotSpot.

The assertions pin the exact popover text. The first tap should show "Booth 101", "Information", "Bookmark (★)", "Visited (✓)" and "Cancel". The test then clicks list item 1 on the latest dialog to bookmark the booth and taps the booth again. The second popover must show "Remove bookmark" while Visited is still "Visited (✓)". That second check is the one that fails under the type-blind fallback, so it guards the fix as well as the map flow.